The training-list fragment builds the page number and page size for its paging requests with redundant StringBuilder wrappers around String.valueOf. The same pattern appears in the initial load, the pull-to-refresh reload and the load-more path, and it spreads each call across many awkwardly broken lines. The goal is readable request code that still sends the same values, so the request body and the server's view of paging do not change. The same cleanup is being applied to the discussion list screens.

Right now each of the three train-list requests in Jiaocheng_Fragment builds a TrainListRequestEntity from two strings. Each string comes from String.valueOf(...) passed into a new StringBuilder, and then toString is called on it. That detour produces exactly the same string String.valueOf already returns. The only effect is noise: the calls are split over four to seven lines, and the ++pageNum in the load-more path is buried where it is easy to miss.

I'll pass String.valueOf(pageNum) and String.valueOf(pageSize) straight to the constructor, and String.valueOf(++pageNum) in the load-more case. The side effect on pageNum stays in the same place and is evaluated exactly once, before pageSize, so the order of evaluation is unchanged. The refresh path still resets pageNum to 1 before posting. I could change TrainListRequestEntity to accept ints, but the comment says page and size go out as strings. Keeping the string constructor means the serialized JSON, with quoted "1" and "20"-style values, stays identical. The endpoint, content type and callbacks stay untouched.

The other list screens get the same treatment. Their comment-count labels can simply use concatenation. Nothing here should need new tests for behaviour. A useful check is that the request built for a given pageNum and pageSize serializes to the same JSON as before, and that after a load-more, pageNum has advanced by exactly one.